In the article content screen, the top-right button loaded from `button_right1` is held in a field named `btnCollect`, but it shows the share icon and acts as a share button. The misleading name makes the code harder to read and maintain. It should be named for what it does.

`ContentArt_Contents.initTopbtn()` finds `R.id.button_right1`, clears its text, gives it the `btn_share` background, makes it visible and sets a click listener. Nothing about it suggests collecting or bookmarking, yet the field is called `btnCollect`. The name probably dates from when this slot held a collect action. The same pattern exists in `ContentPicture`, where the field is also named `btnCollect`. There, the share dialog is also positioned from `btnCollect.getBottom() + 2`.

A pure rename to `btnShare` fixes the readability problem without touching behaviour. The resource id, the drawable and the listener wiring all stay as they are. I'll rename the field declaration and every use inside `initTopbtn()`. In `ContentPicture` I'll do the same, including the dialog-offset line, so both screens stay consistent. Any other reference to `btnCollect` in these classes still needs a search so nothing is left dangling. No behavioural test is needed beyond a successful compile and checking that the share button still appears and opens the dialog.